Clearing a date picker field does not leave it empty: it fills in the device's current date and time instead. Clearing should blank the field so the form submits nothing for it. A phone number box whose country code is optional should also keep accepting a plain number without a code.

Today `FormDatePickerViewModel.emptyValue()` assigns `selectValue = DateValue(Date().time)` and then calls `updateView()`, so "clear" quietly swaps in the current device time. Its own comment says this is meant to keep the field from being left empty. A user who clears a date gets today's date instead, which is wrong. The fix is to set `selectValue` to null and still call `updateView()`. I don't want to keep some other default date, because any placeholder still submits a value. I still need to check that `fetchValue` and the view code handle a null `selectValue` cleanly, returning an empty string rather than failing. A required date should probably then fail validation, which is the point.

For the tests, I set a date with `updateValue("2024-05-06", null)`, call `emptyValue()`, and assert that `fetchValue(null)` is "". While I'm in this test file, I also want to pin down that a phone number control with `countrycode:'optional'` takes `updateValue("13900139000", null)` and shows exactly that text in `formview_phonenumber_content`, with no code prepended or mangled.